The popular-bank view no longer matches the current shared UI helper API: its image loading, bottom-image sizing and tag text-type calls use outdated forms. Update these call sites so the view builds against the current helpers and renders exactly as it does now.

In the bind logic, `image` is loaded straight from `item.imageData`. `bottomImage` is sized through an extension-style `setImageHeightByAspect` using `bottomImageAspectRatio` and `R.dimen.sushi_spacing_base`. The tag text type is set through `setTextViewType(type)`. The helpers have moved on. `loadImage` probably wants a `ZImageData` now, and the aspect helper takes the view as its first argument. Other snippets already follow this pattern, for example `setImageHeightByAspect(bottomRightTag?.image, …)`. The text type looks like a Kotlin property, `textViewType`.

I'm keeping each change to a signature adaptation, not reworking the flow. I wrap the raw data with `ZImageData.create`, pass `bottomImage` itself (it may be null, as in the other snippet), and assign `textViewType`. The GONE branch for an empty URL or present `tagData` stays as it is. A test should check that the bottom image height follows the aspect ratio, and that a tag picks up the built text style, or 23 when no font is given.